When a host is destroyed from the JS thread, the controller's onDestroy is still queued and runs only after the controller has already been torn down. Pending timers can also keep firing after release. Teardown should run onDestroy first and stop every outstanding timer, whichever thread it starts on.

Today destroyHost always calls callPcMethod("onDestroy"), which posts the call. Its own comment admits the gap: off the JS thread the posted onDestroy is queued ahead of destroyPC, but on the JS thread destroyPC runs at once and the queued onDestroy lands after the controller is gone. The fix is to branch on isOnJsThread(). On the JS thread I call callPcMethodForResult("onDestroy") so it runs synchronously before releaseHost. Off the thread I keep the queued path, since its ordering is already correct. I am assuming callPcMethodForResult runs inline on the JS thread and does not deadlock, and that still needs a look. I don't want to make every caller synchronous.

In releaseHost, after onBeforeDestroy, I walk timers.values() and call callbackHost.removeMessages(timer.repeat, timer) for each one, then clearTimers(). This has to happen before scheduleDestroy so no timer callback reaches a dead controller. Tests should check that onDestroy precedes destroyPC when destroying on the JS thread, and that no timer fires after release.